The feed ad code logs through its own package-local AdLogger in the ad SDK's internal util package. The splash ad code logs through yet another AdLogger in app.task. So the same ad flow writes its messages through separate logging helpers, and logging cannot be configured or filtered in one place. The feed ad implementation should log through the shared Logger in common.ads.lib.base.util, like the other ad classes that are moving to it. Messages, tags and log levels should stay exactly as they are, so the change makes no visible difference beyond where logging is routed.

FeedAdImpl logs every step of its load through AdLogger from sdk.ads.core.internal.impl.util. It logs the load call with its upId, the start of each resource download, cache hits for the image and the video, and both download callbacks. Success and cache messages go to debug and failures go to warn. The messages are built either as a tag plus separate arguments ("Resource is cached: ", url) or as a single concatenated string. The tag is always FeedAdImpl.TAG.

The problem is that this class is bound to a package-local logger. The splash side, meanwhile, has its own AdLogger in app.task. The shared Logger in common.ads.lib.base.util is the one the SDK is settling on. Keeping the local copies means duplicated helpers and logging behaviour that can drift apart. So I am moving this file, together with FeedAdLoadCallback, FeedVideoListener and the splash classes, onto the shared Logger.

The least disruptive way is to swap the import and keep each call site as it is: debug stays debug, warn stays warn, and the tag and arguments are unchanged. I will not reword messages or change levels here. That would mix a behaviour change into what should be a pure rerouting. I also will not wrap Logger behind a new local facade, since that would only recreate the indirection I am removing. The other MainThreadExecutor import from the same internal util package stays, because only logging is being unified.

The main edge case is signature compatibility. The feed calls pass a varargs-style list, such as a tag, a prefix and a url. The splash code passes an explicit Object[] to info. I need to confirm that Logger.debug and Logger.warn accept a String tag followed by Object varargs, and that warn with a single String resolves to the intended overload. Otherwise a message could be formatted differently or fail to compile. Logger.error also needs a Throwable form, because ShowAdTask passes an exception. I should also check whether Logger has a different default for which levels are shown, since debug output from this class may depend on it. Once no caller is left, the old AdLogger classes can probably be deleted, but I need to search the project for other users first.

For tests, I mainly want to pin down that behaviour is unchanged. A feed load with a cached image should still set the image's local path and mark it cached. A download success for the image URL should still set the local path. A download failure for either resource should still report ERROR_3000 once. If Logger can be captured in tests, asserting that the tag and level stay the same for the load, download-start, cache-hit, success and failure messages would guard against an accidental change of level during the switch.